In a shop's page, the 全部商品 tab and each shop-category tab are blank placeholders. They should list the shop's goods, either all of them or only that category's, in a paged grid. Tapping an item should open that goods, so shoppers can browse a store's catalogue.

Right now ShopDetailAllFragment is a bare androidx Fragment that only holds a GetShopDetailBean, and it is marked with a TODO. ShopTypeFragment is the same shell around a GetShopCats.DataBean, so neither tab renders anything. Both need the same thing: a two-column grid fed by the get_shop_goods endpoint. The only difference is the category filter, so I'd rather not write the list twice. A shared abstract ShopGoodsFragment owns the XRecyclerView, the adapter, paging and the tap-to-details intent. Each subclass supplies shopId(), and catId() defaults to empty for the all-goods tab. Here shopId() comes from shopDetail.getData().getShopId().

Pull-to-refresh reloads page 1 and clears the list. Load-more asks for page + 1, and page only advances once a response arrives. The category bean has no ids yet, so GetShopCats.DataBean needs catId and shopId. A test should open a shop, check that the all-goods grid grows as it pages, and check that a tap opens CommodityDetailsActivity2.